When a clip is saved and its working file is thrown away, the clip's entry still points at the deleted working file and still reports unsaved changes. After such a save the clip should refer to its saved file and show as unmodified, so later edits work.

Today `save(deleteWorking)` copies the working file over `savedFile` and, when asked, deletes the working file unless it has the same path as the saved one. It never updates the entry itself. So `file` keeps naming a file that no longer exists, and `modified` stays true. Anything that reopens or processes the clip afterwards reads a missing file. That includes code that calls `deleteOnExit` on the previous working file before swapping in a new one. I'll make the deleteWorking branch set `file` to `savedFile` and clear `modified`. This happens whether or not a delete happened, since in the same-path case the entry already matches.

The early `return false` paths stay before any state change. A failed copy therefore leaves the entry untouched. With deleteWorking false the working file still exists, so I leave `file` and `modified` alone. I also add a `tags` field initialised to an empty `TagSet`; the code that fills it still needs a look. A test, probably driven through the single-clip window, should save with deletion and then check three things: the entry's path equals the saved path, `modified` is false, and the old working file is gone.